The reading section can sign a reader in and fetch the venue types, but it cannot turn the library's replies for a reader's current loans or for a book search into anything the screens can show. A reader should be able to open their borrow list and see each loan's title, barcode, location, renew count, loan date and return date. They should also be able to search the catalogue and get a page of matching books. The borrow reply is a JSON array whose useful entries carry a "meta" object. The search reply wraps its result in "response".

Right now the reading API class posts the login form through `postWithHeadersAsync` with a raw `HttpCallback`. Its `onSuccess` takes an `Object` and immediately casts it to `String` before looking for the "密码不正确" message. The venue-type request further down stores what it gets into `UserManager`'s prefs. Nothing in the class knows how to read a borrow-list reply or a search reply, so any caller wanting those results has no parser to hand them to.

I'll add two parsers as static nested classes extending `HttpCallback<String>`. Each takes the `ReadingApi` and a `ResultCallback` in its constructor. An anonymous class inside each request method would also work and would match how login is written. But these replies need more parsing than login's string check, and named classes keep that parsing out of the request methods and make it easy to exercise on its own. The `readingApi` field is stored but nothing reads it yet. I keep it so the constructor shape stays uniform, and it is unclear whether anything will need it. While I'm here, I'm moving login to `HttpCallback<String>` with `onSuccess(String)` so all three callbacks share one form. That depends on the http library's `HttpCallback` being generic and dispatching a `String`, which still needs a look.

The borrow-list parser builds an `org.json` `JSONArray` from the body and walks it starting at index 1, because the first element is not a loan. For each later element it takes the "meta" string and hands it to fastjson as an `RstBorrowBook`. It skips nulls, puts the list into an `RstBorrowBooks` through `setMeta`, and passes that to `callback.onSuccess`. The search parser returns early when `TextUtils.isEmpty` says the body is null or empty. Otherwise it pulls the "response" member and parses it as `RtsBooks`. Both forward `onStart`, `onFailure` and `onFinish` to the caller's callback unchanged.

Edge cases follow from that code. An array holding only the header element yields an `RstBorrowBooks` with an empty list rather than nothing. An element without "meta" makes `getString` throw. An array that fails to parse also throws. In both cases the exception is printed, and the caller's `onSuccess` and `onFailure` are never called for that reply, so screens should not depend on `onSuccess` to stop a spinner. The same holds for a search reply lacking "response", and for an empty search body. The date fields in `RstBorrowBook` stay raw yyyyMMddHHmmss strings and `renew` stays text, so formatting belongs to the screen.

Other parts need checking alongside this work. The `RstBorrowBooks` and `RtsBooks` types must exist in the same package, with `setMeta(List<RstBorrowBook>)` on the former and field names on the latter matching the search JSON. `RtsBookInfo`, which is carried as the "book" extra, is empty as it stands, so its fields still have to be filled in. `ResultCallback` must offer `onStart`, `onSuccess`, `onFailure` and `onFinish` with these signatures. The request methods that build the URLs and pass these callbacks to the client, and the activities that consume them, also have to be written.

A test should feed the borrow parser an array whose first element is arbitrary, followed by two entries with "meta" objects. It should assert two books in order, with the first element ignored. It should also pin down the empty-after-header case and confirm a missing "meta" does not call `onSuccess`. For search, it should check that a body with a "response" object yields the parsed `RtsBooks`, and that an empty string reaches no `onSuccess`. Finally, the lifecycle calls should reach the wrapped callback.